The dispatcher that registers the "apex-gu-cheng" methods takes its method id as a lambda parameter called `number`. At a glance that reads like an arbitrary numeric argument, not the id that picks getDeviceUniqueId, getDeviceUniqueIdInfo, getAndroidIdSync or getAndroidIdAsync. The comments and the not-found error already speak of "methodId", so the code and its messages disagree. I want the parameter to say what it is, with dispatch and error behaviour exactly as they are now.

Right now registerUTSMethod passes UTSBridge a lambda with parameters `number: Number` and `args: Array<Any>`. It compares `number` with 0 through 3 using numberEquals. Each branch throws a UTSError if `args.size != 0` and otherwise calls the matching function. Any other id falls through to an error that interpolates `number.toString(10)` after the word "methodId". The comment above the registration also calls these values method ids. So the only problem is the name: `number` says nothing about the value's role, and it sits beside the type `Number`, which makes it read like a shadowed type name. I'll rename the parameter to `methodId` and update the four comparisons and the error message interpolation to match. The message text comes out identical because it already says "methodId".

Renaming is better than adding a local alias such as `val methodId = number`, because an alias keeps both names in scope and leaves the confusing one in the signature. A Kotlin lambda parameter name isn't part of the type UTSBridge sees, so callers and the registration contract are unaffected. I should still check whether anything else in the project mirrors this dispatcher and uses the old name; if so it's probably worth aligning. The behaviour worth pinning in a test: ids 0–3 reach the right function, a non-empty args array throws the per-method length error, and an id like 4 throws "methodId 4 not found in module apex-gu-cheng".